In the blood-data graph screen, both chart renderers set their background colour with a bare literal 0. It works, but a reader has to remember that 0 means fully transparent. The intent should read plainly in the code, with the charts looking the same as now.

Two renderers are set up the same way in this activity: render and rendermb. Each sets a margins colour of Color.argb(0, 255, 0, 0), then calls setBackgroundColor(0) and setApplyBackgroundColor(true). The integer 0 is an ARGB value with alpha zero, so it is fully transparent. That matches the zero-alpha margins colour, but only for someone who decodes the number. Color.TRANSPARENT is the same value, 0, so naming it changes nothing at runtime and makes the intent clear. The same kind of cleanup is going on in other activities, for example MODE_PRIVATE in place of mode 0.

I won't change setApplyBackgroundColor or the margins colour. Those are separate choices, and changing them would alter how the charts look. Both renderers need the same edit so they stay consistent. Because the value is identical, there is no behaviour for a test to pin down. At most, the charts should render with a see-through background as before.